The paginated vertical list composable and its preview no longer build against the rest of the module. The excluded-product UI model now exposes the product's display text as `name` instead of `title`. The helper that guards the load-more check has also changed its calling form. Please bring this file in line so it compiles again and the preview still renders the ten sample products. Paging must keep requesting the next page only at the threshold item, so the settings screen and its previews stay usable.

Right now, inside `itemsIndexed`, the list calls `onLoadMore()` when `index.isGrownUp()` is true and `thresholdIndex == index`, then renders `itemView(item)`. The preview builds ten `ExcludedProductUIModel` entries with `id`, a named `title` argument and a positional empty string. Two things break this. The model's text field is now `name`, which the new sample row already reads through `item.name`. And `isGrownUp` is probably now a plain function that takes the index rather than an extension on `Int`, so the receiver-style call no longer resolves. I still need to check its exact signature and where it is declared.

The fix is mechanical. I call `isGrownUp(index)` with the same `&& thresholdIndex == index` condition, so the load-more trigger fires under exactly the same circumstances as before. In every preview item I rename the `title =` argument to `name =`. I leave the trailing positional `""` alone. Kotlin accepts a positional argument after a named one only if the named one is in its own position, so `name` has to remain the second constructor parameter. I should confirm that in the model rather than assume it. Keeping the Persian sample strings unchanged keeps the preview output the same.

Other callers of `title` on this model, and of the old extension form, probably need the same rename elsewhere. A search across the module is worth doing. For tests, compiling the preview is the first check. Beyond that, a UI test should pin that `onLoadMore` is invoked when the item at `thresholdIndex` is composed and not for other indices.